The OTP confirmation screens (card reissue, card block/unblock, card activation and the shared OTP view) drive the view through method names that describe presenter-side events such as "code checking in progress", "wrong code" and "verification completed". They do not say what actually happens on screen. That makes the presenters hard to read and easy to wire wrongly. I want the OTP view contract to use names that describe the visible effect: the PIN animations, the confirm button state and the title and code-sent display. Every presenter should follow the new contract, and their behaviour and call order must stay exactly as they are today.

In CardReissueOtpPresenter.onConfirm, the presenter disables confirm first, so the same code cannot be sent twice while blockCard is pending. It then marks checking as in progress and launches the request. SUCCESS finishes the confirmation and IN_PROCESS takes its own path. Any other result code shows the wrong-code state and ends checking. An internet error shows wrong code, re-enables confirm and ends checking. A Failure maps WrongCode and CodeNotRequested to wrong code, CodeExpired to the expired handling and WrongCodeExceeded to the exceeded state plus the error_wrong_otp_code snack. Unlisted errors show wrong code and go to handleServerError. After every Failure branch, confirm is re-enabled and checking ends. Exclusion does the same and then calls handleServerError. The view calls run inside z_2.o, which is unclear by name but probably moves them onto the main thread.

The need is not a defect in this flow. The OtpView interface is being renamed so that each method says what the view does rather than what the presenter decided. The presenter therefore has to call the renamed methods: setConfirmEnabled, hideSuccessAnimation before the request, flashPinSuccess on success, shakePin for wrong-code paths, shakePinError when attempts are exceeded, and showSuccessAnimation where checking used to end. Two of these are odd. The "success animation" call follows failure paths, and "hide" replaces "checking in progress". Before I settle on them I still need to look at the view implementation to confirm these names match what those methods really render. I am keeping the call sequence and branch structure untouched rather than restructuring the flow at the same time. That way the rename can be reviewed as a pure rename.

The same interface is used elsewhere, so the edit cannot stop at this file. CardBlockUnblockPresenter and CardActivationOtpPresenter move to the same names. Other calls also change with the interface: showDialog and showMessage become showInfoDialog, whose callers pass named arguments, and useCase.updateCardState becomes setCardState. OtpViewState renames its overrides, for example setTitle, sendCode and showCodeCheckingInProgress. It keeps the existing command classes such as SetTitleCommand and CodeCheckingInProgressCommand, so state replay should behave as before. Any remaining implementers of OtpView probably need the same update, and I still need to check for them.

A presenter test with a mocked view should pin down the exact order for each result. On confirm, the button is disabled and then the success animation is hidden, before the repository call. SUCCESS triggers flashPinSuccess. Other result codes trigger shakePin and then showSuccessAnimation. An internet error triggers shakePin, setConfirmEnabled(true) and showSuccessAnimation. WrongCodeExceeded triggers shakePinError and the snack. Every Failure ends with setConfirmEnabled(true) and showSuccessAnimation. Exclusion shakes the PIN and then reaches handleServerError.